The contest and match list adapters use names that don't fit what they hold. The adapter for the live "my contests" list keeps its contests in a field called feedItems, its constructor takes a parameter called vehicleOrderList, and its holder's bind method takes vehicleOrder. The completed-contest and match adapters have the same problem. These names look carried over from unrelated code and make the adapters harder to read and maintain. Each adapter's fields, parameters and locals should be named for what they actually hold, such as contests or matches. Behaviour should not change.

In this adapter, the constructor takes a List<DataItem> named vehicleOrderList and keeps it by reference in a field named feedItems. onBindViewHolder reads feedItems.get(position) into a local named feedItem and passes it to holder.bind. The card's click listener captures that local to pass its pool id and contest id to openJoined, along with the shared matchId. getItemCount returns feedItems.size(), and ViewHolder.bind takes a parameter named vehicleOrder. Nothing here concerns feeds or vehicle orders. The rows are contests, so the names mislead anyone reading the code.

I'll rename the field, the constructor parameter, the bind-time local and the bind parameter to contests and contest. I'm keeping the change a pure rename. I'm not touching the public poolId and contestId fields, the fragment reference, or the way the list is held by reference. The javadoc already says the list is kept by reference, and callers may rely on that. The click listener still has to capture the per-position final local. If it read from the list at click time instead, it could pick up a different item after the list changes. So the renamed contest stays final and is captured exactly as before.

Only the field name and the names of the constructor's parameter, a local and the bind parameter change, and parameter names don't affect callers. Anything outside the class that reaches the package-private feedItems field, for example a fragment updating the list, would break. That still needs a search. The same cleanup runs across the sibling adapters. CompletedMyContestAdapter gets contestResults and contestResult. CompleteMatchesAdapter and LiveMatchesAdapter get matches, including the null-footer handling in removeNull, addNullData and getItemViewType. Those renames must be consistent too, so the footer index logic reads the same list it did before.

No new tests are needed, since the behaviour is identical. If there is coverage, it should still show that binding position n shows the nth contest. It should also show that clicking that card calls openJoined with that item's pool and contest ids and the adapter's matchId, and that getItemCount matches the list size.